The protobuf-lite message classes in the CSProto family don't compile. `CSProto$WallpaperSC` imports a nested class under the unsupported name `GeneratedMessageLite$Builder`. Its builder constructor is private, and its `writeReplace` override doesn't match what the superclass declares. The goal is for these classes to build cleanly against the protobuf runtime.

Right now `CSProto$WallpaperSC` imports `GeneratedMessageLite$Builder` and uses that name in its builder-taking constructor. Source code can't refer to a nested class that way, so it needs to become `GeneratedMessageLite.Builder`. That constructor is also `private`. The builder that calls it probably lives in a separate top-level class, so it can't reach the constructor. Making it package-private lets the builder call it without making it public. The `writeReplace` override delegates to `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. So the override has to declare that exception as well, or the call won't compile.

The same two fixes, package-private constructor and `throws` clause, are needed across the sibling message classes, such as `CSProto$LogoutCS`, `CSProto$RankItem` and `CSProto$AdStruct`. Behaviour doesn't change: the constructor body and the delegation stay the same. The real test is that the whole package compiles. A round-trip build of `CSProto$WallpaperSC` through its builder and through Java serialization would confirm nothing regressed.